The HUD hook code spells out long fully qualified names inline, for example the Fabric HudElementRegistry package path and the Minecraft identifier type, even where short names would do. This makes the hiding and crosshair replacement logic hard to read and review. The calls should read with plain short names, and behaviour should not change.

HudHooks calls HudElementRegistry.replaceElement with the full net.fabricmc.fabric.api.client.rendering.v1.hud package path in two places: once in the crosshair replacement and once inside the private hide helper. The hide helper also declares its id parameter as net.minecraft.class_2960. The lambdas and hiding logic around these calls are fine. The long names just crowd out the conditions that decide whether vanilla draws. I am switching these to short names, which means the file needs imports for HudElementRegistry and class_2960. I can't confirm from these hunks whether those imports already exist, so I will check the import block and add any that are missing. Otherwise the short references won't compile.

I am leaving the other inline qualified names alone for now, namely cz.norlanex.mod.setting.BoolSetting and cz.norlanex.mod.module.ModuleManager.HUD_HIDER. That keeps the edit narrow, though they could get the same treatment later. Nothing about rendering changes. The method signature of hide keeps the same types, so its callers are unaffected. A clean compile and a quick in-game check that hiding and the crosshair still behave as before are enough verification. No new test is needed.